The Add File(s) action no longer matches the rest of the GUI package. It still builds its file dialog from the old chooser class and its "add files" constant. It registers the dialog through the old registry, names it with the old naming method, and attaches the old accessory. The surrounding GUI code is moving to the current chooser types, so this action falls out of step and probably blocks the build. The action should use the current chooser API and keep its behaviour unchanged. That behaviour covers multi-file selection, remembering the last directory, zip-aware browsing, the optional image preview when choosers are augmented, the saved dialog size, and adding only on approve.

Today AddFilesAction creates `new FileChooser(FileChooser.ADD_FILES)`. It seeds the dialog from the static lastDirectory and calls setChooserName("Add Files File Chooser"). It hands the dialog to ChooserRegistry.register. When the augmentJFileChoosersKey preference is true, it installs a ChooserAccessory. After the dialog closes, it saves the size and compares the result with FileChooser.APPROVE_OPTION before taking getSelectedFiles(). The other GUI classes that move with this one, DirectoryChooserPanel, PreferencesDialog and MainFrame, switch to FileChooserDialog and ZipAwareFileSystemView. That leaves this action as a stray user of names the package is dropping.

I am doing a straight rename to FileChooserDialog, ZipAwareFileSystemView.register and ImagePreviewPanel rather than keeping a thin FileChooser alias. An alias would leave two names for one dialog, and the surrounding files already mix packages badly enough. The key detail is the constructor flag. The action relies on getSelectedFiles(), so FileChooserDialog.MULTI_SELECTION_FLAG has to turn on multi-selection just as ADD_FILES presumably did. I still need to check that. The name now goes through plain setName. FileChooserDialog is probably a JFileChooser subclass, so that is Component's setName. I keep the string exactly "Add Files File Chooser", because UI tests likely look the dialog up by it. The public getChooser() return type changes too, so any callers outside this file need a look.

A test should pin several things down. The chooser's name must stay "Add Files File Chooser". Multiple selection must be enabled. An ImagePreviewPanel accessory must be present only when the augment preference is set. The dialog must start in lastDirectory when that is non-null. Cancelling must add nothing, while approving must pass every selected file to the frame in a single call.